The settings test only checks that the agreement screen's WebView is pointed at the configured agreement URL. It never checks that the page at that address really serves the 99生活 user agreement. If that page moves or changes, users see a broken or wrong agreement and the test still passes. The test should catch that.

Today pushOnOffAndAgreementAndAboutPages builds xyActivity and asserts that the last URL loaded into xywebView equals the string resource R.string.xyurl. Under Robolectric the WebView is a shadow, so nothing is fetched. A dead or repointed URL would go unnoticed. Checking the shadow more closely can't help, because the shadow never loads real content. I will fetch the page with java.net.URL in a try-with-resources so the stream gets closed. I'll read all the bytes and decode them as GB2312, since the page is probably served in that encoding. Decoding with the default charset would garble the Chinese text.

The assertion is that the decoded text contains "99生活用户协议". That is a title check, not a full-body check, so small edits to the page won't break it. The test method now needs to declare throws Exception because of the network I/O. It also needs the java.net.URL import. assertTrue is probably already imported. The test now depends on network access, which is a cost I accept for this check.